The base screen only reacts to the server's version answer by sending an outdated app to the update screen. It does nothing when the phone's Android release is below the server's minimum, so users on unsupported releases keep using the app. Coming back after a long time in the background does not ask for the passcode again. Screens that show card numbers or codes can be captured in screenshots and the recent-apps preview. Pop-ups opened over another screen repeat checks the screen below has already done. Base screens need these behaviours, and each screen needs a way to opt out.

Today `onVersionInfoLoaded` stores the answer in `lastVersionInfo`. If `isOutdated` holds against the repository's `versionCode`, it starts `AppIsOutdatedActivity` and finishes. `onCreate` injects, hides the action bar when `shouldShowToolbar()` is false, and restarts from the launcher when `isSessionCheckRequired()` holds and there is no session. `onResume` and `onPause` only register and unregister the version listener. Nothing looks at the Android release, at how long the app was away, or at screen capture. No screen can opt out of the version handling.

I want every concern to be an open hook on the base class, so a screen switches it off by overriding one method. The alternative is scattering conditions through subclasses. The hooks are `isVersionCheckEnabled`, `isOsCheckEnabled`, `isSessionCheckEnabled`, `isLockCheckEnabled` and `isSecureScreen`. `isSessionCheckEnabled` defaults to the existing `isSessionCheckRequired()`, so screens that already override that keep their behaviour. A small base for overlay screens can then turn off the session and lock checks. The screen beneath has already done them, and restarting from a pop-up or the card scanner would tear down the task for no reason. `isSecureScreen` defaults to false. Screens showing card numbers opt in, and the window gets `FLAG_SECURE` in `onCreate` before anything is drawn.

For the OS notice, I keep the outdated-app path first and only then check `osSupportInfo?.isLockedDown(Build.VERSION.SDK_INT)`. An app that must be updated goes to the update screen rather than a notice about Android. When `isVersionCheckEnabled()` is false I return before both branches, but I still store `lastVersionInfo` first so other code keeps seeing the latest answer. A likely trap is the lock-down pop-up itself: if it inherits the default `isOsCheckEnabled()`, each version answer it receives could launch it again. It probably needs to override that hook, and `AppIsOutdatedActivity` probably needs to switch off the version check. Both still need a look.

For the lock, I record the time in `onPause` and compare in `onResume` against `LOCK_TIMEOUT_MS`, five minutes. The timestamp lives in the companion object so it is app-wide. Moving from one screen to the next pauses the first and resumes the second almost at once, so normal navigation never trips the lock. Only a real stay in the background does. A zero `pausedAt` means nothing has paused yet, so a first launch is not treated as a return. I reset it to zero before restarting so the relaunch does not loop. The check also needs `requiresLogin()` and an existing session, because without a logged-in user the launcher has no passcode to ask for. `requiresLogin()` is probably already defined on this class or its subclasses. That needs confirming.

Elsewhere, the deprecation presenter and pop-up must exist with entry points for the locked-down and advance-notice forms. When locked down, the close button is hidden and back is consumed. Screens with secrets, including Flutter screens that declare themselves secure, need to opt into `isSecureScreen`.

Tests should pin down several things. The locked-down notice shows the "no longer supported" title, hides the close button, survives back, and opens the info URL from learn-more. The advance notice shows its date and closes. A lock test would pause a logged-in screen, move the clock past the timeout, and expect a restart from the launcher. A resume within the timeout, or on an overlay screen, should not restart.